Crash reports sent to Crashlytics are tagged with the user's saved card number as the user identifier. A card number should not travel with crash data. Reports should keep being collected, but with no user identifier attached.

Case 7 of IntroTask's run switch gets the FirebaseCrashlytics instance, turns collection on, and then calls setUserId with Utility.getSavedCardNumber(this.intro). So every crash report from this device carries the card number. Collection itself is wanted; the identifier is the problem. I could remove the setUserId call entirely. But Crashlytics probably persists a user ID set on an earlier launch, and if so, just dropping the call would leave the old card number on reports from devices that already ran this code. Setting it explicitly to an empty string clears any previous value and leaves no identifier going forward.

Collection stays enabled, and the comment above the case should say reports carry no user identifier. Other callers of getSavedCardNumber still need a look to check whether the number reaches Crashlytics or other logging elsewhere. A test should pin down that case 7 enables collection and passes an empty string, never the saved card number, to setUserId.